The NoRegView constructor takes three click listeners with meaningless numbered names, so callers can't tell which one handles continue, repeat, or cancel without reading the body. The parameters should say what each button does, to prevent mixing them up.

Right now the NoRegView constructor inflates no_reg_view and wires onClickListener1 to continue_btn, onClickListener2 to repeat, and onClickListener3 to cancel. The class comment already says the listeners come in that order, but the parameter names carry none of that. Anyone writing a call, or reading one in an IDE hint, sees three identical OnClickListener slots. That invites swapping them, and a swap compiles silently.

I'm only renaming the parameters to onContinue, onRepeat and onCancel and using those names in the setOnClickListener calls. I'm not switching to a builder or separate setters: that would force every caller to change, while a rename keeps the constructor signature and argument order exactly as they are. No call sites need editing, and behaviour is unchanged. There's no logic to test. At most, a check that clicking each button fires the matching listener would lock in the mapping.